Extracting an archive leaks file handles: the opened zip file is never closed, an entry stream stays open when the entry is a directory, and a failed write leaves the output file open. Every extraction, including a failing one, should release these handles.

Right now the extraction loop opens a ZipFile and never closes it. For each entry it gets an inputStream, but it closes that stream only inside the branch for non-directory targets, so directory entries leave it open. The FileOutputStream is closed only after the copy loop finishes, so an IOException from read or write skips both closes. On a long-running thread, or on platforms that lock open files, this keeps the archive and the partial output locked.

I'll wrap the whole entry loop in try/finally so zipFile.close() always runs. Closing the ZipFile also releases any entry streams still open from it. The copy loop gets its own try/finally around os.close(). I'll move inputStream.close() out of the directory check so every entry's stream is closed. Try-with-resources would be cleaner, but plain try/finally keeps the existing structure and indentation churn small. The "ok" marker still gets written only after the loop completes without throwing. A test should confirm that the archive can be deleted after both a successful extraction and a failed one.